The cart, its sensors and labels, and the alarm all keep their PseudoIoManager in a field and constructor parameter called `game`. That name misleads. The object is the simulated I/O bus: it registers inputs, writes sensor flags and reads program outputs such as D, G, H, B, V and A. It is not a game. The cart's step logic also carries leftover copies of the movement deltas, and a few neighbouring classes have similar clutter. I want these names to say what the object is, with the clutter gone and behaviour exactly the same, so the simulation code reads honestly.

Today `Cart` holds a `PseudoIoManager` in a field named `game`. In its constructor it creates four `Sensor`s (ad, c, ag, p) plus a `VerticalLabel` and a `HorizontalLabel`, and passes each of them that same object. It then calls `addInput` for ag, ad, c, p, lh and lv. During movement it reads the outputs D, G, V, H and B to choose dx and dy. The two label update methods write the lv and lh flags back. The object's whole job is I/O: it registers inputs, reads outputs and writes flags. Calling it `game` makes every call site look like it touches game state, which is the confusion I want to remove.

The fix is a plain rename to `io`. It covers the field, the constructor parameter and every use in `Cart`, and the matching field and parameter in `Sensor`, `VerticalLabel`, `HorizontalLabel` and `Alarm`, so the name stays the same wherever the object is passed along. I'm not changing the type. `PseudoIoManager` already describes the object accurately, and only the local names are wrong. In `Cart` the constructor sometimes writes `this.game` and sometimes bare `game`, for example when it builds the `HorizontalLabel`. Once both are renamed they still point to the same object, because the parameter is assigned to the field first. In `setPosition` the bare `game` is the field, so it becomes `io` with no change in meaning.

In the step method, `dx` and `dy` are copied into `final var dX` and `dY` right before the translation block. Nothing between the copy and its uses changes `dx` or `dy`. The originals are fields, and no lambda captures the copies, so the copies don't protect anything. I'll use `dx` and `dy` directly in the position update, the polygon and cabin translations, the sensor and label moves, the hook, and the marker's bounds, triangle and coordinates. The marker comment still holds: bounds and coordinates must move together because collision checks look only at bounds.

The other cleanups nearby are just as mechanical. `LabelStyle` has an empty private constructor, which enums don't need, so I'll drop it and the trailing semicolon. `ScenarioLoader` builds a second `File` from `path` even though it already holds `f`, so I'll reuse `f`. It also goes through an extra `temp` variable, and it converts a boolean with `? true : false`. I'll rename the result from `enDefaut` to `hasMarker` to match the `setPosition` parameter it feeds. `equals("true")` already returns the same boolean, so the outcome is the same for every input.

Edge cases are few because nothing changes semantically. I need to make sure no reference to `game` survives in these classes, since anything left would now fail to compile. Any other class that reaches these fields directly still needs a look. The fields are private in the classes I'm touching, so the impact is probably limited to what I rename. I also need to check that the sensor order and the x offsets (-15, 0, +15, +30) stay as they are.

A test should fix the behaviour in place. Build a `Cart` against a recording `PseudoIoManager` and check that the same six inputs get registered. Then drive the outputs D, G, H, B and V and check that dx and dy, the hook and the marker move as before, including the clamps at `startX + 30` and `limitX - 60`. Also check that the lv and lh flags are written with the same values. For the loader, a scenario line with a "Chariot" entry whose fourth field is "true", and another whose fourth field is anything else, should still set the marker correctly.